ImageWallView declares a local `lw` copy of `cellMargin` in several methods. Two of these copies are never read. The third is used only once, in the column count during layout. The code should read `cellMargin` directly, with no dead locals, and the layout behaviour must stay exactly the same.

Three methods in ImageWallView each declare `int lw = cellMargin;`. In the first two, which are probably the size setup and the measure path, `lw` is never read afterward. The measure path already computes its column count as `(width - cellMargin * 2) / w`. Only the layout method uses `lw`, in `(width + cellMargin - lw * 2) / (cellMargin + w)`. The alias adds nothing, and it makes a reader wonder whether `lw` is meant to be a separate line width. The cleanest fix is to drop all three locals and write `cellMargin * 2` in the layout formula. That gives the same value, so behaviour is unchanged.

I will not simplify that expression algebraically to `width - cellMargin`. Keeping the `cellMargin * 2` term makes it look like the measure-side formula and keeps the "one margin per cell" comment meaningful. I will also leave the differing column formulas between measure and layout as they are, since that is outside this cleanup. The `coloum <= 0` early return and the `w == 0` guards stay the same. A test only needs to check that child positions for a given width, margin and cell size match what they were before.